The payment-screen presenter still depends on the older general-purpose API service for refreshing the logged-in user's profile. That service is being phased out in favour of the lighter API client that other screens are moving to. The presenter also registers its subscriptions through a composite-disposable method whose name, `b`, is unclear. The presenter should fetch the user profile through the newer client's own user-info endpoint. It should register each subscription through the standard, readable add call. The aim is to keep profile data fresh after payment and still release every request properly when the screen goes away.

`ImmediatePaymentPresenter` injects `OrderDetailsRepository` as `userApi`, `PaymentRepository`, and an `ApiService` as `payApi`. Its `requestUserInfo` calls `payApi.getUserInfo()`. On status 1 it hands `model.getData()` to `view.saveLoginInfo`, and it swallows errors without showing a dialog. Every request method, five of them, ends with `disposables.b(disposable)`. The `b` name is unclear. The collection is probably an RxJava `CompositeDisposable`, which offers a plain `add`. Since `ApiService` is being retired, this presenter needs to point at the replacement client in the `httpdata` package, where the user-info call is `getMyInfo`.

I'm switching the field's type and keeping its name, so apart from that field, only the `getUserInfo` call in the class has to change, to `getMyInfo`. The other option is to keep `ApiService` around as a thin wrapper. That would leave two clients with overlapping calls, though. The sibling presenters (`HomeFragment4Presenter`, `IntegralMallPresenter`, `PaymentDepositPresenter`, `VoteGoodsDetailPresenter`, `ExpelOrderDeilsPresenter`) are all moving to the same client, so a clean cut is simpler. While I'm touching each method, I'm also changing the `b` calls to `add`, since they sit on the same lines of work.

Several things need checking. `getMyInfo` probably has to return the same wrapper model as before, with `getStatus`, `getData` and whatever the status-4 and fallback branches read. If it doesn't, `saveLoginInfo` will no longer type-check. The dependency injection setup also needs a binding for the new client type, and that still needs a look. `OrderDetailsRepository` and `PaymentRepository` stay as they are. A test should check that `requestUserInfo` calls `getMyInfo` and that status 1 passes the data to `saveLoginInfo`. It should also check that errors stay silent, and that each subscription ends up in `disposables`, so all of them are disposed when the presenter detaches.